The Belderix debug screen no longer builds. Its device list adapter and view binding now belong to the "mine" page module, and the mesh device bean's fields have been renamed. The screen should compile again and keep listing mesh nodes with their MAC and four-digit hex address.

BeldeRixDebugActivity imports DebugDeviceListAdapter and ActivityBelderixDebugBinding from the com.belderix.mxapp.page.device packages. For each node it builds a MeshDeviceBean with the named arguments macAddr and unicastAddress. The adapter and the generated binding probably now sit under com.belderix.mxapp.page.mine, and the bean's constructor probably takes mac and meshAddress. So the activity fails on unresolved imports and unknown parameter names. I repoint the two imports to the mine packages and rename the arguments. The values stay the same: mac still comes from setUUID(it.uuid), and meshAddress is still String.format("%04X", it.unicastAddress). I could keep copies or aliases in the device module instead, but then two sources of truth would drift apart.

The activity still imports R from page.device. I need to check that every resource it uses still resolves there, or whether it belongs in mine too. A test should pin down that each listed node shows its uuid, the MAC derived from it, and an uppercase, zero-padded four-digit hex address.